The activities and the message adapter cast the result of every `findViewById` call to a concrete view type, such as `(ImageView)`, `(EditText)`, `(Switch)` or `(Button)`. These casts are now redundant, and the IDE and lint flag each one as noise. That buries warnings that actually matter. The view lookup code should read without the explicit casts, in this message editor screen and in the similar screens and view holders. Behaviour must stay exactly the same: every field still ends up holding the same view from the layout.

In `onCreate`, after pulling the message list and position out of the cache, this activity looks up each widget by ID. It casts the result explicitly: `backButton` and `saveAction` to `ImageView`, `timeField` to `EditText`, the like and sent and seen toggles to `Switch`, `likeContainer` to `LinearLayout`, and so on. The casts date from when `findViewById` returned plain `View`. The SDK the project builds against probably exposes the generic form, where the return type is inferred from the assignment target. If so, every cast is redundant, and lint reports each one.

Every call here is a direct assignment to a typed field, so the compiler can infer the type from the field declaration alone. That makes dropping the cast safe. I am not changing any field types or IDs. A mismatch between a field's type and the real widget fails at the same assignment with a ClassCastException, as it does today, so runtime behaviour is the same. The one case where a cast is still needed is a lookup with no assignment target, such as a chained method call on the result. I do not see any of those in this block, but I should check before dropping a cast anywhere else.

The same cleanup applies to `AddMFPT6Activity`, `AddComposerActivity` and `ProfileActivity`, and to the `MessageAdapter` view holders, which call `itemView.findViewById`. Some of those holders reference `com.karumi.dexter.R.id`. I will leave those references exactly as they are, since questioning them belongs to a separate change. No new unit test is needed. What matters is that the project still compiles without inference errors and that each screen still inflates and binds correctly.